In level 118, the countdown timer keeps ticking after the round should stop. Restarting a round can leave an old timer running alongside the new one. A tick can still run after a stop is detected. Tapping the target doesn't halt the clock. The score should freeze at the moment the target is hit.

Right now the round setup always assigns a fresh Timer to countdownTimer without cancelling whatever was there. If the round restarts, the previous timer probably keeps firing and incrementing elapsedTicks, so the counts double up. Inside the TimerTask, when roundEnded or isStopped is true it calls cancel() but then falls through and still increments elapsedTicks and does the rest of the tick work. That gives one extra tick after stopping. When the player taps targetCountdown, the comment says the elapsed ticks at that moment become the score. But nothing marks the round ended or stops the timer there, so ticks can creep past the scoring moment.

So I'll cancel any existing countdownTimer before creating a new one, and return right after cancel() in the task. In the targetCountdown branch I'll set roundEnded and cancel the timer before recording the score. Setting the flag as well as cancelling covers a tick that is already in flight. A test should check three things: elapsedTicks stops changing after the target tap, a restart runs only one timer, and no tick logic runs once isStopped is set.